This class no longer builds against the rest of the app. Helpers, fields and generated resource classes it uses have been renamed or removed elsewhere: the preference-writing helper, AppCompat's styleable indices, fields on the draft, account and at-mention holders, the auto-login setter, the dialog helper, and a couple of filter and comparator objects with unclear names. Until it compiles, login, account switching, draft saving, image tinting and log rotation cannot ship. It should build against the current names and behave as before: the same preference keys and values, the same redirects, and still keeping only the newest seven log files.

This class is a catch-all callback. Its integer kind or its method chooses the branch: clearing state after a password change, saving a draft title and body, applying srcCompat, tint and tintMode to an ImageView, rotating the encrypted log files, and handling login and account-switch responses. Many of those branches call into code that has since moved. PrefsUtil.putString is gone and preference writes now go through HttpUtils2.putStringPref. The draft's key prefix on TempActivity is now draftKey. AccountManagerActivity's spinner is now progressView. AtSomebodyTarget exposes value and kind rather than targetId and targetName. The build fails on each of these.

For the styleable lookups I will use androidx.appcompat.R.styleable.AppCompatImageView directly, with the matching _srcCompat, _tint and _tintMode indices, rather than the R$styleable import. The old R$styleable.f is an unclear name. The fully qualified generated class says what it is and will not break the next time names shift. The obtainStyled call and the a0.t_2.c call must get the same array, so that the indices line up with the TypedArray.

The log rotation used h0.c_2(2) as a file filter and androidx.viewpager.widget.b_2(5) as a comparator. What those objects actually do is unclear, and I don't want this code to depend on them. I'll write the intent inline: a lambda that accepts names ending in ".log.txt", and a sort by name in descending order. Every file from index 7 onward is then deleted. This only keeps the newest seven if the log file names put the date first in a form that sorts as text. I still need to check the date format behind format and that the names really end in ".log.txt". If they don't, the filter matches nothing and pruning stops without any error. The null check on listFiles stays. Pruning still happens only on the branch where today's file was just created.

Some replacements are not simple renames, and I need to confirm them. BaseActivity.setAutoLogin(false) becomes a direct write to AppConstants.autoLogin. If the old setter also saved the flag to preferences, that would be lost, so I must look at what it did. DialogHelper.show becomes showTwoButtonDialog, and the anonymous a1.b_2(12, this) becomes AuthDispatcher(12, this), the same pattern the ResultHandler file uses with kind 10. e5.b_2.a becomes navigation.ActivityNavigator.startActivity with the same arguments. I also need to check that HttpUtils2.putStringPref writes to the same SharedPreferences file as before. Otherwise saved passwords and user names would seem to disappear after an update.

The login paths in kinds 6 and the splash variant write the same keys as before: currentUserName, pwd, and blank type, uid and access_token. The account branch writes the encrypted password on success, and on failure it writes an empty pwd and turns off auto login. The session is still set to the literal string "null" on purpose, because the splash check looks for that exact text. I won't touch that.

Tests should cover these points. A successful name-and-password login stores exactly those five keys with the expected values. A failed account switch clears pwd and auto login and starts LoginActivity. A draft save stores keys built from draftKey plus "title" and "context". An ImageView with app:srcCompat and app:tint gets its drawable and tint. Log rotation, given ten dated ".log.txt" files plus one with another suffix, keeps the seven latest and leaves the other file alone.